Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or not attached, so a test can "tap" something no user could reach and still pass. This has been happening in the order, task, demand and odd-job suites. I want every tap in these tests to behave like a real user's tap: fail loudly, with a useful message, when the target cannot actually be tapped. Then the tests will catch screens where a button is missing or greyed out.

Right now this test class drives the screens by finding a view and calling performClick() on it. It does this for the order layout in the personal centre, the first row of the order RecyclerView, the take-order button and the "sure" button in the "title" dialog on the order detail. It also does it for the sureBt submit on the modify-order form, and for startInvoice plus the "config" button in the "invoice" dialog. After each click the test follows the next activity or waits for a state change. The same pattern runs through TaskOrdersTest, DemandCreateEditActivityTest, OddJobNeedsTest and other suites.

The problem is that performClick() ignores whether a person could touch the view. A GONE button, a disabled submit, or a view inside a dialog that never showed will still run its listener. So these tests show that the listener works, not that the screen lets a user get to it. A regression that hides btnTakeOrder, or leaves sureBt disabled until some field is valid, would slip through unnoticed.

I'll route every tap through one helper on the existing Screen test utility, Screen.tap(view). Before clicking, it checks that the view is non-null, shown on screen (visible, with its parent chain attached and visible), enabled and clickable. It fails with an assertion naming the view when any check does not hold. Putting this in Screen fits with follow, settle and waitFor, which the tests already lean on. I'd rather not scatter assertions before each click, and I'd rather not fake MotionEvents. Synthetic touches would depend on layout sizes that Robolectric may not compute the way a device does, and that would add flakiness without catching much more. The helper should only tap. Each test keeps its own settle, idle or waitFor afterwards, so the timing of every test stays as it is.

There are edge cases. Buttons inside dialog fragments are reached through requireView() or getView(), and the dialog's window has to count as shown. I need to check that the visibility test still passes for those views and does not wrongly reject them. RecyclerView rows come from getChildAt, which can return null when the list hasn't laid out. A clear failure message there is better than a NullPointerException inside the helper. The double tap on sureBt is deliberate: the first tap is refused with a toast while shielding is on, and the second succeeds. The button has to stay enabled between the two taps, and the helper will now check that.

Every performClick() call in the UI test suites has to change the same way. That covers this class, the task-order, demand create/edit and odd-job classes, and the rest that share the pattern, so that no suite keeps the weaker behaviour. Calls to setText and setChecked stay direct. They are input setup, not taps, and the helper is not meant to cover them.

For the helper itself, I want a small test. Tapping a view that is visible and enabled should run its listener exactly once. Tapping a view that is GONE, one that is disabled, or one whose parent is hidden should fail, should not run the listener, and should give a message that points to the offending view. The converted suites should then pass as before, which shows that the flows they exercise really are reachable.